In the level-badge loading code of LiveApi, the local holding the bitmap scaled for screen density is called `bitmap1`. The name says nothing about what it holds and reads like a leftover next to the `bitmap` parameter. It should be renamed so it says the bitmap is scaled, with no change in behaviour.

Two Glide callbacks in LiveApi do the same work. Each `onResourceReady` builds a `Matrix` scaled by `density / 2` and calls `Bitmap.createBitmap` with filtering on. It then stores the result in `levelBitmaps`, under the current `level` in the first callback and under the key `-1` in the second. In both, the result sits in a local named `bitmap1`, right next to the incoming `bitmap`. Readers can easily confuse the two, or take `bitmap1` for the bitmap that was loaded rather than the scaled copy. I rename the local to `scaledBitmap` in both callbacks so the names match and say what the object is.

The variable is local to each callback, so nothing outside them refers to it and no other code needs updating. I leave the matrix, the filter flag and the map keys as they are. I considered pulling the duplicated scaling into a helper, since the two blocks are nearly identical. That would go beyond a naming cleanup, so I leave it out. Behaviour does not change, so no new test is needed. A build that compiles, and existing level-badge rendering that still works, are enough.